Copying or moving files on a Synology share shows no sign that anything is happening. The list gives no loading feedback while the copy/move runs, including after the user picks "overwrite all" or "ignore all" in the conflict dialog. Users need a visible loading state until the operation finishes.

In SynologyFragment, the copy and move paths start an ApiClient.CopyMoveTask directly. The overwrite-all and ignore-all conflict buttons call taskManager.copyOrMove. None of these paths touches the loading state, so the user sees nothing while the task runs. I want each of these four entry points to call setLoading(true) right before it starts its work. That way the overlay and the swipe indicator appear. A single place in the task manager could work instead, but the fragment owns the loading UI, and calling it at each launch site keeps that ownership plain.

Turning loading on is only safe if it also turns off. In FileListFragment, onTaskResult currently sets the loading field directly, so the overlay would stay up for good. I'm changing it to call setLoading(false). I still need to check that every result path, including errors and the conflict case that leads back to the dialog, reaches onTaskResult. A test should check that the loading state is on during a copy/move and is cleared once the task result arrives.